Preview from the trimmed audio cutter list still works with the old `audio.model.Song` type. Song actions now work with the app's newer song model, so this click handler should use it too. That keeps preview consistent with the other song actions and lets it compile against them.

`PreviewClickListener.onClick` looks up songs for a single path through `SongActions.getSongsByPaths`, using the view's context. It then fires `R.id.action_preview` through `SongActions.performAction`, using the fragment's `requireContext()`. The result is declared as `ArrayList<Song>` from `audio.model`. Song actions are moving to `app.media.model.Song2` across the app: the sibling `MenuClickListener` and the folder browser's action mode are switching in step. So this declared type no longer matches what `getSongsByPaths` returns and what `performAction` expects.

The fix is to retype the local as `ArrayList<Song2>` and swap the import. I don't want to convert between models here, as `OptionRemoveListener` does with a cast and copy. A fresh lookup already yields the right type, so a conversion would only add an unchecked cast. Nothing else in the handler changes. It still throws if the fragment has detached, because it keeps calling `requireContext()`. A test should check that previewing a path hands the looked-up `Song2` list to the preview action.